When tenant settings are fetched for a location, the fetch's disposables are not tied to the handle returned to the caller, and each new location fetch leaves the previous location's subscriptions alive. Switching locations should release the old location's resources instead of leaking them.

Right now the fetch path in TenantSettingsManager builds a Completable from fetchSettingsForTenant. Its subscription is added to `disposer` through doOnSubscribe, and on success onSettingsObtained stores a new LocationSettingsEntry holding that same `disposer`. But the pair handed back pairs the Completable with `onceDisposable`, not `disposer`. So a caller that disposes the returned handle probably never cancels the in-flight fetch, and it never releases the composite the cache entry keeps. Also, onSettingsObtained overwrites `cachedLocation` without touching the entry it replaces, so that entry's composite stays live.

I'll return `disposer` in the pair so the caller's handle is the composite the subscription lives in. In onSettingsObtained I'll read `manager.cachedLocation` and, if it's non-null, dispose its getDisposer() before storing the new entry. The null check covers the first fetch. I still need to check two things: that nothing else relies on `onceDisposable` being returned, and what happens if the previous entry shares the same disposer as the new one, since disposing a composite before reusing it would cancel the new subscription. A test should fetch two locations one after the other and assert the first entry's disposer is disposed and the second is not. It should also check that disposing the returned handle cancels a pending fetch.